The banner ad setup sizes the ad view with a bare magic number for its width, plus a two-line comment explaining that -1 means match-parent. It should say that in readable code, with the banner still spanning the full width at the banner height.

In AdManager, the banner path builds a MaxAdView from the interstitial placement and reads its height from the banner_height dimension. It then gives it FrameLayout.LayoutParams with -1 as the width, and a comment has to explain that -1 means MATCH_PARENT. The literal works only because it happens to equal the framework constant. A reader has to trust the comment, and the comment could drift from the code. Naming FrameLayout.LayoutParams.MATCH_PARENT makes the code explain itself, so the comment can shrink to stating what we want: a full-width banner at banner_height.

Behaviour stays identical, since the constant has the same value. The height lookup, background colour, addView and listener setup are untouched. Alongside this, a leftover no-op String.valueOf call in the SuperModel constructor is being dropped as similar cleanup. There is no new behaviour to pin down. At most, a layout check could confirm that the banner's width parameter is MATCH_PARENT and its height equals banner_height.